In PurchaseFlow, the rule for "an activity-window gift with item text is claimed through the activity package endpoint" is written out twice: once in isClaim and again in claim's dispatch. If one copy changes and the other does not, the two will disagree about which flow a gift takes. The rule should live in one place, and routing should behave exactly as it does today.

At present isClaim returns true when the gift package is free or when params.isActivityWindow() holds and getItemText() is not empty. claim checks for growth-fund, then supply_package, and then repeats that same activity-window-and-text condition inline to pick receiveActivityPackage. Everything else falls through to receiveFreePackage. The two copies are identical today, but nothing ties them together. If someone edits one, a gift could be treated as a claim and then sent to the wrong receive call, or the reverse.

I'll move the condition into a private static predicate and call it from both places. Order matters in claim: the growth-fund and supply checks still run first, so the predicate only matters after them, as it does now. Behaviour should not change. A test should cover the edges: an activity window with empty text, a non-activity window with text, and a free package with none of these. Each should end up at the same endpoint as before.